The update check always fetches the update manifest from one hardcoded HTTPS address, so there is no way to point it at a local or test update host. We want to exercise the check end to end, confirming that a newer version is offered and the current one is not. Please make the manifest location overridable through the `vio.update.url` system property, falling back to today's address when the property is unset. The check should still refuse any location that does not start with "https://". As part of this, the fetcher should compile and run against the real HTTP client and coroutine APIs.

Right now UpdateInfoFetcher checks a literal manifest address for an "https://" prefix with s_2.A0. If the prefix is missing it returns null. Otherwise it builds a request through the single-letter Y3.w_2/x_2 types, executes it through the u_2 client held in w0_2.h, and reads the body only when the response reports success. A non-success response or a null body gives a null string. At the end, anything that is an instance of j_2 is mapped to null. Because the address is a literal, a test cannot send the check anywhere else.

I'll read the address from System.getProperty("vio.update.url", …) with the existing address as the default. I'll use that expression both for the https prefix check and for the request URL, so the guard always applies to the address actually fetched. A system property fits the Robolectric test, which sets it before each check. A constructor parameter would mean changing the callers of UpdateInfoFetcher and UpdateManager, and I'd rather not widen those. At the same time I'll write the fetcher against the okhttp3 and kotlinx/kotlin APIs the test classpath compiles against: Request.Builder().url().build(), newCall().execute(), isSuccessful(), body().string(). The failure marker becomes kotlin.Result.Failure. One thing still needs a look: whether u_2 really exposes newCall in the form the cast assumes. UpdateCheckTask now has to cast the fetcher to suspend CoroutineScope.() -> UpdateInfo? before it goes into withContext.

The test should serve a manifest with version code 7 and check that no-update is false and that the version name, apk URL and mandatory flag come through. It should then serve version 6 and check that no-update turns true and the info state comes back null. A non-https override should still produce null, and so should a failed or empty response.